The suggested-products onboarding screen no longer builds against the current project. It still points at the old locations of the shared click-debounce and dp-conversion helpers, at view ids its layout no longer has, and at a field that the suggested-product item no longer exposes. The chip it creates for each suggestion also comes from the wrong layout. The screen needs to build again and keep working as before. Each suggestion appears as a checkable chip, chips matching current favorites start checked, and skip and continue work, with continue enabled only while the user has favorites.

SuggestedProductsFragment inflates ChipFilterBinding and wires two views. It calls onSkipClicked from suggestedProductsSkipTextView and onSeeBrochuresClicked from findLocalDealsButton, and it picks the button label based on shouldShowUseCase.shouldShow(). When the state loads, it clears the chip group and adds one chip per item, titled by searchValue. A chip starts checked when any selection's value equals that searchValue. It then keeps the button's enabled state in step with viewModel.hasFavorites. Several of these references have moved or been renamed elsewhere. The helpers now live in app.ui, the layout's ids are now textSmall and button, and the view model now builds its items as SuggestedProduct from each product id, so the item exposes id and not searchValue.

I'm matching the fragment to the project as it is now, not keeping aliases for the old names. FavoritesOnboardingFragment is moving the same way: it imports app.ui.setDebouncedClickListener and uses binding.button and binding.container. Keeping both screens on one set of names is simpler than adding shims. For selections, I compare against id too. The view model creates each item from the same id it favorites, so the matching key and the chip title stay consistent.

createChip has a real bug on top of the renames. It inflates R.layout.chip_filter, which is the layout behind ChipFilterBinding, the whole screen. Its root holds the chip group, the button and the text, so it is probably not a Chip, and the cast would fail at runtime. The chip needs its own single-chip layout, suggested_product_chip, inflated into binding.chips with attachToRoot false as before. The app.ui dpToPx probably returns an integer pixel count, so chipStrokeWidth needs an explicit float conversion. The 2dp stroke for checked chips and 1dp for unchecked ones stays the same.

Other places need to move along with this. The view model's hasFavorites now uses distinctUntilChanged on the favorites use case, which fits the button toggling: repeated equal values should not re-set isEnabled. fetchSuggestions now gets an empty string when no adid is stored, so an install without a deferred deeplink probably gets an empty or failed result, and the screen should handle that rather than crash. ProductInterests moves to the interests package and decides whether this page is offered based on whether an adid is present. Its callers need a look. The chip order still comes from the item index, and the ids passed to toggleCheckedFavorites are still list positions, so the index-based toggling in the view model keeps working.

A test should show that each suggestion produces a Chip, with the text set to the product id, and that chips whose id is among the selections start checked. It should check that stroke widths are 2dp and 1dp converted for the chip's resources. The continue button should follow hasFavorites, and its label should switch between the two strings depending on shouldShow(). Skip and continue should each call their own handler.